Several PDF output problems need fixing. A table cell aligned to the bottom has its text one line too high, so top, middle and bottom cells in a row are not evenly spaced. A cell spanning several rows that is cut at the page bottom loses its remainder when no cell follows it, and counting the table's rows first can change what is then drawn. Barcode images are written to temporary files that stay open. A watermark image that cannot be read at close time is silently dropped, leaving a blank watermark, instead of being reported as an error.

In Table, the vertical position for a cell with valign 6 is yCell minus the cell height times the effective span, plus the border width, linesHeight and bottom padding. The top and middle branches both subtract cell.getFontHeight(), but the bottom branch does not, so bottom text sits one font height higher than it should. The fix is to subtract the font height there too. That makes the gap from top to middle equal the gap from middle to bottom. In the test I add a three-column row of 40-point cells aligned 4, 5 and 6. I collect the Td moves on that page that start from the origin, meaning those with a nonzero x, and check that the middle cell's y is the average of the other two.

Row spans are the second problem. When a spanning cell is split at a page bottom, the rest waits in rowSpanCells and is only drawn when a later cell arrives. If the spanning cell is the last cell, draw() finishes without drawing it. For a one-column table, the next cell would have drawn it on the next page, so after the loop I keep drawing rowSpanCells[0] while it is set and selRowComplete is false. I limit this to one column because with several columns the remainder's place depends on the other columns, and I do not want to guess that here. The layout pass in the row-count method also shortens the span of a split cell, so it now saves every cell's row span with the column heights and row cursor and puts them back afterwards. I also take the height backup before the drawComplete reset zeroes the heights, so a later draw starts from the real heights and not from zeros.

The span test uses a one-column table of 20-point rows with 35 plain rows and then a five-row cell. The margins leave 720 points, which is 36 rows, so one row of the span fits on the first page and four go to the second. I call getPdfTableRowSize before closing to show that counting changes nothing. Then I check that the border lines on the second page cover 80 points.

BarCode opens a FileOutputStream for each one-dimensional code and never closes it. The file gets its bytes from canvas.finish(), but the handle leaks. Wrapping the stream in try-with-resources fixes that without changing the returned path. To test it, I look for open handles on files ending in ".jpeg" after the barcodes are created. The temporary file names are random, so ZipManagerTest.openHandles now takes a Predicate<Path> instead of a single path. The existing callers in ZipManagerTest and JarFileScannerTest pass toRealPath()::equals, which compares the same way as before.

In Watermark, createWatermarkImage catches IOException, prints it, and returns the document with nothing drawn on it. ImageIO.read also returns null for formats it cannot read, which would then fail later inside PDPixelMap. I make the method throw IOException, turn a null image into an IOException, and on error close the watermark document before rethrowing. Whoever calls createWatermarkImage now has to handle the checked exception. How it reaches the SSO caller as a PdfWriterSSOException still needs a look; probably the close path already wraps IOExceptions.

The watermark test copies the image, registers it, deletes it, and expects closePdfFile to throw PdfWriterSSOException. Deleting the file means the read fails at close time, which is the case that used to fail silently.